The DAO tests for notes and terms force a bare Application and start Koin through their own test helper. They never exercise the app's real startup wiring, and that helper can drift from the production setup. The tests should run against the app's actual Koin configuration.

Today both `NoteDaoTest` and `TermDaoTest` use `@Config(application = Application::class)`, which makes Robolectric skip the manifest's application class. Because nothing then starts Koin, each test calls `TestKoin.start()` in `setUp` before `MineDataBase.getInstance()` or `TermDataBase.getDatabase()` runs, and calls `TestKoin.stop()` afterwards. That second set of module wiring has to be kept in step with the real one by hand. I want to drop the override so Robolectric creates the declared application. It probably starts Koin in its `onCreate`, before `@Before` runs, so the database singletons get their context the same way the app does.

Teardown still matters. Robolectric builds a fresh application for every test, and starting Koin while a previous context is still live fails. So `tearDown` should call `stopKoin()` directly. After that, `TestKoin` probably has no callers left and can go, but other tests that use it still need a look. I also want to check whether `getInstance`/`getDatabase` cache a database across tests that holds an old context. The tests should show that DAO insert and query work with only the real startup in place, and that `clearAllTables` in `setUp` succeeds.